When a sports event has no away or home team yet, building the event from a database record crashes. The team name and team location columns come back null for such rows, but the mapping code calls toString on them and throws a NullPointerException before the Optional wrapper can see the null. This breaks loading events whose teams are still unassigned, in both places where events are built from records. The wanted outcome is that a missing team name or location becomes an absent Optional, just as the missing team ids already do.

In the DAO that turns jOOQ records into sports event objects, both mappers fetch AWAY_TEAM_NAME, HOME_TEAM_NAME and, in the first one, AWAY_TEAM_LOCATION and HOME_TEAM_LOCATION by field name. They then call toString on the result before passing it to Optional.fromNullable. The team ids beside them, AWAY_TEAM_ID, HOME_TEAM_ID and the LOCATION_STRING_ID fields, are cast to Long and passed straight to fromNullable. So the ids allow null and the names do not. These aliased columns probably come from outer joins to the teams table, which makes them null whenever a side has no team. toString on that null throws, and fromNullable never gets a chance to return absent.

The fix is to treat these values the way the id fields are treated: cast the Object that getValue returns to String and hand it to fromNullable. A null then becomes Optional.absent(), and a real value passes through unchanged. I could guard each call with a ternary, or go through String.valueOf. But String.valueOf would turn null into the literal string "null", which is worse than the crash. A ternary would add clutter at six call sites for no gain. The cast matches the style already used a few lines away. It assumes these columns really are strings, which is likely for team names and localized location strings. If any of them came back as some other type, such as a CLOB wrapper, the cast would throw where toString did not, so the field types in the select still need a check.

No other code has to change for this. The builder methods already take Optional<String>, so their signatures stay the same, and callers already cope with absent values for the ids. Anything downstream that reads the names should be checked to see that it handles absent properly and does not just call get(). Other places in the DAO that call toString on joined columns deserve a quick look for the same problem.

Tests should cover both mappers: the first one, which sets team names and locations along with spread and money line, and the second one, which sets ids, names, contest id and payout type. Feed each a record where the away side, the home side, or both have null team ids, names and locations. Assert that no exception is thrown and that the matching Optionals are absent. A fully populated record should still give present Optionals holding the same strings as before.